The login screen no longer builds against the current shared code. The text input widget, the auth helper, the base activity, the list dialog callback and the navigator have all moved on, and the login activity still uses their old forms. The backend label on the screen also never shows which backend is selected, and tapping it does nothing, so the environment picker can't be reached. I want the login screen to compile again and to show the current backend name. Tapping the label should open the picker. After login, a user who hasn't accepted the terms should go to the terms screen.

Today the login activity reads the username and password through a `text` property on `CalbenexTextInputView`. It passes its listener to `setContent` as `listener`, and it overrides the listener callbacks with a non-null `view` in `afterTextChanged` and a non-null `affectedView` in `onFocusChanged`. It also assigns `AuthHelper.getInstance().environment` as a property and implements `getScreenName()` as a function. After a successful login with unaccepted terms it calls `ActivityNavigator.openTermsAcceptance`. The shared classes these calls depend on have changed shape, and the forgot-password screen and the launcher in this same effort already use the newer forms. Those forms are `getText()`, `actionListener =`, nullable `view`/`affectedView`, `override val screenName` and `openLicenses(this, false)`. So the root cause is plain API drift, not a logic bug in the login flow.

I'll bring each call site in line with the current signatures rather than add adapters or keep old names alive in the shared classes. The other screens already follow the new shapes, so shims would only keep two dialects around. `didSelectItem` now takes a non-null `String`, so that override changes too. The environment switch goes through `setEnvironment(environment)`, still inside the `signOut` callback, so an existing session is dropped before the backend changes. Making `view` and `affectedView` nullable costs nothing here. Neither body dereferences them: `afterTextChanged` only checks `binding.txtUsername.hasText()` and `binding.txtPassword.hasText()`, and `onFocusChanged` is empty.

The missing feature is the backend label. `showEnvironmentPicker` already exists and updates `backendNameText` on selection. But as far as I can tell nothing in `onCreate` calls it, and the label starts empty. I'll set the label from `AppPreferences.getInstance().backendName` on create and give it a click listener that calls `showEnvironmentPicker(AppEnvironment.entries, it)`. One edge case: the picker's preselection uses `max(selectedItem, 0)`, so an unknown current backend falls back to the first entry. Also, `endpointNames[position]` relies on the display list and `AppEnvironment.entries` keeping the same order. Passing `AppEnvironment.entries` for both keeps that true. Whether the stored backend name always matches an `AppEnvironment` name still needs a look in the preferences code.

The terms route matters because the launcher sends users with `hasAcceptedTerms` not true to `openLicenses(this, false)`. Login should send them to the same place, so both entry points agree. The rest of the post-login branching stays as it is: fleet home for accepted terms, and the failure dialog with `authInfo.error` otherwise.

For tests, the Robolectric helper can start the login activity, type into `txtUsername`, click `btnLoginButton`, and optionally type a password and click again. It then captures the next started intent. A test should pin down three things. First, the label shows the stored backend name on create. Second, tapping it opens the picker, and choosing an entry updates the label and the auth helper's environment after sign-out. Third, a successful login goes to fleet home when terms are accepted and to the terms screen when they aren't. The test should also check that clearing both fields still turns the password field off, so the next attempt goes back through username lookup.